The server now gives every new user a first location when the account is created. The guest sign-in test only checks that MainActivity starts and that the anonymous user is named Guest. It says nothing about what the guest sees on first launch. I want the test to follow a new guest into the app and confirm that the devices screen opens over Home, and that back returns to Home. It should also confirm that the location the server created is owned by the guest. Without this, a regression in the first-run path for a brand-new account would go unnoticed.

Today `assertMainStarted` waits for `peekNextStartedActivity` on the login activity. It checks that the next started activity is MainActivity and that login is finishing, then throws the intent away. The guest test then reads the user row over REST and compares the name with the `guest` string. Nothing drives MainActivity itself. So the first-run behaviour that follows from the server's new first location is untested. That behaviour is Home opening the devices for that location.

I'll make `assertMainStarted` return the intent it already fetches. The guest test can then build MainActivity from it with `Robolectric.buildActivity(...).setup()` instead of starting a fresh, intent-less activity. Start-up runs a sync, so I grant ACCESS_NETWORK_STATE on the application before building the activity. I keep the REST row in a local so I can read its `name` and its `currentLocation` pointer. `HomeTestSupport.top` gives me the top fragment. I expect a DevicesFragment first. After `onBackPressed` I wait until the top is a HomeFragment, because the pop may not land synchronously. Last, I fetch the Location by the id in `currentLocation` and check that its owner's objectId is the guest's. That ties the screens to the server-created location rather than to something the client made up.

This first location now leaks into every other test that creates users. Home tests that build their own locations would see an extra one. So the user-creation helpers in HomeTestSupport and ServerTestSupport need to remove it right after `signUp`. The cleanup clears `currentLocation` with a Delete op, deletes the Location row, and refetches the user. The sign-up test in AccountSignUpTest should also assert that the new user's `currentLocation` points at a Location owned by that user. That way the server behaviour is pinned for e-mail accounts too, not only guests.

One edge case is timing. The start-up sync and the fragment transaction may be asynchronous. I assert DevicesFragment immediately after `setup()`, which probably relies on the navigation happening during creation; if that turns out flaky it should become a `waitUntil` too. The other is ordering: the REST read of the user row happens after MainActivity is set up, so `currentLocation` must already be set by the server at sign-up, which the sign-up assertion also covers.